Two spots in CourseViewModel keep single-use local variables that add noise: the constructor stores the SharedPreferences editor in a temporary before assigning the field, and a status-response callback copies the fragment's activity into a local before building an Intent. This should read more plainly, with no change in behaviour.

The constructor gets the preferences through AppUtils.getPreferences and then calls edit() into a local named edit, whose only use is to be copied into this.editor. In the onResponse callback, the code dismisses the please-wait dialog and casts itemAccessListener to VideoCourseDetailFragment. It then reads that fragment's activity field into a fully qualified androidx FragmentActivity local, used only to build the Intent for MainActivity. Neither local adds meaning, so I am assigning this.editor straight from sharedpreferences.edit() and passing videoCourseDetailFragment.activity directly to the Intent.

Evaluation order and the calls made stay exactly the same, so behaviour is unchanged. The comment about the shared editor writing pending edits from other methods remains true, since the same single editor is still kept for the ViewModel's life. The import for SharedPreferences may still be needed elsewhere in the file, so I'll leave it. Because this is pure tidying, I don't need a new test. Existing flows should still launch MainActivity and show the toast after the status response.